The coroutine lambda launched from DocumentSelectionFragment's onViewCreated extends kotlin's internal SuspendLambda base directly. It should instead use the project's own arity-aware suspend-lambda base, the same one the other coroutine classes use, so that all of them share one consistent base.

Right now DocumentSelectionViewCreatedCoroutine extends kotlin.coroutines.jvm.internal.SuspendLambda and implements ComposeFunction. It keeps a scope field and the DocumentSelectionFragment reference, and it carries DebugMetadata that points to invokeSuspend. Extending the stdlib's internal base ties this class to a Kotlin-internal API. It probably also leaves the class out of step with the project's arity-aware base, AritySuspendLambda in the unnamed package, which the other suspended-state classes likely use. Making this class share the project base keeps creation and invocation of the lambdas uniform.

The fix is to change the import and the superclass. I keep the fields and the ComposeFunction interface as they are. I still need to check that AritySuspendLambda offers constructor overloads that take an arity and a completion the way the current super call expects, and that the create and invoke overrides still compile against it. A test should launch the fragment's view creation and confirm that the coroutine runs to Unit without a class-cast or arity failure.